In the Robolectric suites, chat screens that earlier tests leave resumed stay registered in androidx's single JVM-wide LocalBroadcastManager. Only AvatarDetailsActivityTest clears that at present, through its own setup step, so every other test class can still have stale chat lists react to the next test's chat messages. The reset should happen in the shared per-test teardown so that every class that uses it gets it.

Right now AvatarDetailsActivityTest has a @Before method that uses reflection to set LocalBroadcastManager's static mInstance to null before each of its tests. Its comment explains why: the report's support chat message can arrive while Robolectric sets up the next test, and stale receivers would then lay out their lists while no application exists yet. BackendRule already drops per-test singletons in its teardown, including AppDatabase.instance and ChatManager.instance, and it unregisters subscribers from the default EventBus for the same reason. The broadcast manager is the same kind of leak, so the reset belongs there rather than being copied into each test class.

I am moving the reflective reset into BackendRule right after the ChatManager reset. There, a ReflectiveOperationException is rethrown as an AssertionError so that a renamed field fails loudly instead of being skipped quietly. After that, the @Before method and the Before and LocalBroadcastManager imports in the test class are no longer needed. It is probably worth checking whether any other test classes have similar resets that can also go. A test should pin down that after the rule's teardown, LocalBroadcastManager.getInstance returns a fresh instance with no receivers from earlier tests.